The ad view holder's image loading uses unclear Glide names: an import of d0_2 and the calls J0 and w0. Readers can't tell that the image is rounded and that a grey placeholder shows while it loads. The load chain should use Glide's standard public API so it reads clearly and stays maintainable.

When an item has an image, AdViewHolder makes adImage visible and loads item.getImg_src() through Glide. It applies J0 with a d0_2 built from 8, then w0 with R.drawable.shape_round_normal_grey. The comment says that drawable is a grey rounded placeholder, so w0 is probably placeholder. J0 with an integer-argument transformation is probably transform with RoundedCorners(8). The names are unclear, and they tie the code to names that are not Glide's documented API.

I'll replace the import with com.bumptech.glide.load.resource.bitmap.RoundedCorners and call transform and placeholder directly. The 8 stays a raw value, not a dp conversion, so the visible radius shouldn't change. The same cleanup is happening in LiveBannerAdapter and HotLiveClassAdapter, where w0 becomes placeholder and J0 becomes transform, so the naming stays consistent. Any other remaining uses of d0_2, J0 or w0 in the project still need a look. A check should confirm that the ad image still renders with rounded corners and the grey placeholder, and that it stays hidden when the else branch runs.